Several names in the main activity and the Firebase messaging service are misleading or hard to read. The refresh callback calls its parameters `type` and `isCount`, yet the first one is passed straight into the notification badge update. The chat intent builder uses a variable spelled `nINtent`, the intent router is called `handleIntent2` although there is only one such method, and the messaging callbacks take a bare `s`. The names should describe what the values are, so the code reads plainly. Behaviour must not change.

At present `onRefresh(int type, boolean isCount)` posts to the UI thread and calls `updateNotificationBadge(type)`. So the int is really a badge count, not a type. I plan to rename it `count`, and to rename the boolean `isHeartbeat`. The boolean is not used in this body, so I should check in the interface and its callers that this describes what they pass. In `chatIntent` the local `nINtent` becomes `intent`. The private `handleIntent2` becomes `handleIntent`, and both of its call sites move with it: the one at the end of setup that runs after the bottom nav loads, and the one in `onNewIntent`. The method is private, so its callers should all be inside this class. Still, I need to check that no other `handleIntent` overload exists, so the rename doesn't clash or resolve to the wrong method.

In the messaging service, the `s` parameters become `msgId` in `onMessageSent` and `onSendError`, and `token` in `onNewToken`. The debug strings in the first two change to match, so the log text now reads "msgId" instead of "s". `onNewToken` still avoids logging the token and still passes it to `SessionManager.getInstance().setFirebaseTokenId`. I'm renaming in place rather than restructuring anything, because the goal is readability with no change in behaviour. These are overrides, so only the parameter names change and the signatures stay compatible.

No new tests are needed. Existing coverage should still pass: a chat intent built by `chatIntent` still carries the action "chat_message", the "thread_id" extra and the NEW_TASK | CLEAR_TASK flags, and it is routed the same way at launch and through `onNewIntent`. It is also worth confirming that a refresh still updates the badge with the count it received.